The renderer class is full of long-hand updates such as `subPhase = subPhase + 1`, `gameState.boxCols = gameState.boxCols + 2` and `roundPoints[0] = roundPoints[0] - 6`. The inner `Entry` class also has an empty constructor that does nothing. This noise makes an already very large file harder to scan and review, and it hides the places where the real logic lives. I want these spots rewritten in the idiomatic compound-assignment and increment/decrement forms, and the redundant constructor dropped, with game behaviour exactly unchanged. That way later work on the state machines reads more easily.

The file drives many small state machines: the dialog box width animation using `gameState.boxCols` and `targetCols`, the character selector wrapping `selectedId` from 0 to 13, help scrolling with `helpScrollLine`, card slide-ins using `CardHelper.posX`, and the `phase`/`subPhase` stepping throughout the game loop. All of them update counters in the form `x = x + n`. The logic is fine. The form just repeats the target expression, which is long when the target is a field chain like `gameState.labelCols` or an array element like `roundPoints[0]`. A reader then has to check that the left and right sides really name the same thing.

My approach is purely mechanical. Where the step is exactly one on a plain local or field, I use `++` or `--`. That covers `subPhase`, `phase`, `subScreen`, `selectedId`, `selectedIndex`, `helpScrollLine`, `rowFlashTimer`, `Config.hoverIndex` and `gameState.labelCols`. Where the step is something else, I use `+=` or `-=`: the `+= 2` on `boxCols`, the `-= 26` on `CardHelper.posX`, the `-= 6` and `+= 18` on `roundPoints[0]`, and `gameState.ticks += 1L`. I leave `ticks` as `+= 1L` rather than `++` so the long literal stays visible. Either form would behave the same.

I am not touching the surrounding expressions that already use prefix increments inside conditions, such as `++pulse > 5` and `++panelSize >= 6`. Those are not repetitive, and rewriting them would change the code's structure rather than just its spelling.

Edge cases to think about: compound assignment in Java includes an implicit narrowing cast, so `+=` on a `byte` or `short` field compiles where `x = x + 2` would not. Since the existing code compiles with the long form, each target is already at least `int`-wide, or the arithmetic already matches its type. So nothing new is silently narrowed. `gameState.ticks` takes `+ 1L`, so it is presumably a `long`, and the result is identical.

The array targets are worth a second look. `roundPoints[0]` has a constant index, so evaluating the index once instead of twice makes no difference. There are no side-effecting index expressions among the rewritten sites. All changed statements stand alone, so using postfix versus prefix does not matter.

In the inner `Entry` class, the explicit no-argument constructor is empty and is the only constructor. Removing it lets the compiler supply the default, which has the same package-level access as the class. I still need to check that nothing relies on reflection against a declared constructor, but probably nothing does. No other file needs to change.

Testing should pin down that behaviour is the same. The box-open animation should still clamp at `targetCols` and set `code = 1`. The selector should still wrap to 13 below zero. Help scrolling should still stop at 0 and `helpLineCount`. The card slide should still snap to center. Sweep scoring should still subtract 6 for an actor win and add 18 for a player win. Existing gameplay flows exercised through these phases should produce identical state sequences.